In the dialog-release helper, the methods that look up a Dialog field by name and release a Message field take a parameter called only `str`. That name says nothing about what the string is, so callers and readers must dig through the method body to learn it is a field name. Please give these parameters descriptive names, without changing behaviour.

Two methods in DialogReleaser take a bare `str`. In getDialogField it is the key into fieldCache, the argument to Dialog.class.getDeclaredField, and the key written back with hashMap.put. In releaseMessageField it is passed on to getDialogField and appears in the "releaseMsg(), name:" log line. In both places the string is the name of a declared field on android.app.Dialog. So `fieldName` is the accurate name, and it matches the wording the Javadoc already uses ("a declared field ... by name", "a Message field ... by name").

This is a pure rename of local parameters. Java callers bind by position, so no call sites need to change, and the method signatures keep the same types. The lookup, caching, setAccessible call, exception logging and the null-message handling all stay exactly as they are. I am not changing the variable names `hashMap`, `field` or `message`, because they already read clearly enough. Nothing new needs a test. Any existing tests that release a named Message field and check that a DialogListenerDelegate's `delegate` is cleared should pass unchanged, and that is the check I want to run.